MaintenanceActivity still imports R from app and ViewModelHolder from the viewmodel package. Those classes now live elsewhere: R in com.dralanor.coffeeshop.view and the holder in app.recycler. The screen needs to point at the current locations so it compiles and stays consistent with the other screens.

Right now MaintenanceActivity resolves R through app.R and ViewModelHolder through viewmodel.ViewModelHolder. Across the codebase, screens are being moved onto shared locations for these classes. Resources come from com.dralanor.coffeeshop.view.R, the holder comes from app.recycler.ViewModelHolder, and several screens also take ViewModelFactory from app.catalog. If this activity keeps the old imports, it either stops compiling or picks up a different class than its sibling screens do. It still imports ComponentViewModelFactory and LifecycleViewModelHolder from viewmodel. I am leaving those two alone, because I am not sure they have moved, and the other screens also keep LifecycleViewModelHolder where it is.

The fix is to change only those two imports. Adding type aliases or re-exports at the old paths would keep two homes for the same class, which is what this cleanup is trying to remove. The code that uses R and ViewModelHolder should compile as it is, as long as the new holder has the same API. That still needs a check, along with whether the layout and dimension IDs exist in the view module's R. A build of this module is the main test, plus a smoke test that opens the maintenance screen.